This particle keeps its velocity in fields named maxY and maxZ, with only the third component in motionZ. Those names read like bounds rather than speeds. Code that expects a particle's velocity in motionX, motionY and motionZ probably sees wrong or empty values for the first two axes, and the update logic is hard to follow. The particle should hold its velocity in the three motion fields, with gravity and damping on the matching axes and its behaviour otherwise unchanged. Sibling particle classes have the same problem.

In the constructor, BedPart scales the inherited maxY, maxZ and motionZ to a tenth and then adds 0.4 of each passed speed. Each tick, onUpdate calls moveEntity with those three fields and multiplies all three by about 0.7. It then subtracts about 0.02 from maxZ, the second component, as gravity. In water it damps maxY and motionZ a second time. So maxY and maxZ act as the X and Y velocity, even though their names suggest bounds. Anything else that reads or writes maxY or maxZ under that meaning probably collides with this use, and anything reading motionX or motionY sees values the particle never sets.

I am moving the first two components into motionX and motionY and leaving every constant and step order as it is. That way the only change is which fields carry the velocity, not how the particle moves. I am also updating the comment about which axis skips water damping. The mapping of constructor parameters to axes (ySpeed into the first component, zSpeed into the second, xSpeed into the third) is odd and needs its own look; I am not changing it here.

The same pattern exists in EntityDropFX, SmokeParticle, CapeParticle, CacheSizeCallable, BlockPlacingItem, BeaconUpdateTask and probably more, so they need the same treatment. Any other readers of maxY or maxZ still need checking. A test should pin down the physics: after one update, motionY equals the scaled-by-0.7 value minus 0.02, and in water motionX and motionZ fall to 0.49 of their value per tick while motionY does not.